When the jobs of a load are signed as a group and the reject box is ticked, the app asks for the reason on the drop-reason screen, the same one used for a pick-up point. Loads have their own reason screen, RejectReasonLoadID, and that is the one the driver should see. That screen stores the chosen reason on the jobs itself and sends nothing back, so the group sign must still count the reject as given. Every ticked job of the load should reach the server as rejected with the chosen code, and a test should prove it.

Today SignatureGroupActivity always opens RejectReasonDropID when the reject box is ticked, and the group has no way to tell whether it came from a load list or a point list. Its onActivityResult unticks the box when the reason screen sends back no data or sends "cancel". The drop-reason screen fits that rule because it answers with the code it stored. RejectReasonLoadID stores each choice on the jobs right away, and its OK sends nothing back. So even if the right screen were opened, the null result would untick the box and the reject would be lost.

My fix starts where the group is built. GroupJobs already knows which fragment it is working from, so it can add a boolean "load" extra when that fragment is a ListviewLoadFragment. SignatureGroupActivity reads this extra into a fromLoad field, picks the reason screen from it, and changes the result check. For a load, a null result means the codes are already stored. A "cancel" answer should still untick the box on either path. I prefer an extra on the intent to asking the job records what kind of list they came from, because the list the user is on is what decides the screen, and the intent is already how this activity gets its job numbers and status.

In the test class, the helper pickupPointAllTicked only opens list 13. I want to reuse it for the load list, so it becomes allTicked(int list), with 13 for pick-up point P000 and 12 for load L2506-01. Both hold JB0001 and JB0002. The helper picks its row by checking whether the first row's U_RPOI is "P000". I still need to check that this choice also lands on the right row in the load list. The existing reject and milestone tests move to allTicked(13) with no change in behaviour.

The new test should pin down the whole path. First, ticking reject from a load group starts RejectReasonLoadID and not the drop screen. Then the test picks "R02" in reasonSpinner, idles the main looper so the selection is stored, and presses the skip button. It passes the load screen's actual result code and intent back to the sign screen, so the null-data case is exercised as it really happens. Last, it saves, confirms the dialog, waits until both jobs show JobStatus "E" on the server, and checks that their RejectCode is "R02". I use R02 and not the R01 of the point test, so a reason left over from the drop path cannot make it pass.

The wait needs care. Today the loop calls startUpdateJob once per job and then polls. If that one sync runs before the rejected jobs are written locally, the status probably never reaches the server and the wait only times out. Inside the waitFor supplier I will call startUpdateJob on every fiftieth poll, starting with the first. That keeps the sync retrying without starting one on each poll. Both reject tests get this loop.

Other test classes are being made more tolerant of work left running between tests. StandIns creates the SkyFrogProvider before the server starts, and MainCountingActivityTest now closes its screens in tearDown. StandIns is used by this test too, and both should help this new test, which runs background syncs, stay stable next to the others.